Tapping an IM notice (for example a trade reminder) while the app is in the background opens the home screen on the cash register. The notice's intent already names the settings page it is about. It should open 设置 showing that page, such as the trade messages. Otherwise the user lands in the wrong place and has to dig for the message.

Today MainNav, on a fresh start (no savedInstanceState), always simulates a click on home_nav_cash, so the cash register opens first whatever the fragment's arguments carry. When an entry is clicked, the route's bundle gets FRAGMENT_ROUTER_FLAG and, for the switch-shop route, a title. Nothing from MainNav's own arguments is passed on. So the "detail_fragment" key that a notice's intent carries is dropped. I probably also need to check how the intent extras reach MainNav's arguments. My fix keys off the arguments: if they contain "detail_fragment", the first click goes to home_nav_settings instead. Then, when building the bundle for the "settings/home" route, I copy that string through. On the other side, SettingFragment overrides getFragmentArgs to return its arguments, so its menu can open the named page.

I only forward the key on the settings route and only when arguments exist. If the key is absent, getString returns null and that null is put into the bundle. I need to confirm the settings side treats a missing value as "no detail". Because the check only runs when savedInstanceState is null, a restored state still keeps whatever tab was showing. A test should start the home screen with the intent an IM notice handler builds. It should then assert that settings opens first, showing the trade-message page. The existing default start should still open the cash register.